The assignment center screen's view binding no longer matches the screen it is meant to describe. It still requires a refresh container and a second scroll view under old ids. It gives no access to the toolbar, the refresh container, the challenge row, the remaining-time label, or the title anchor that the screen's code needs. As a result, the screen can fail at bind time with a "Missing required view" error, and its code cannot reach the views it needs to drive. The binding should describe the current set of views so the screen binds cleanly and all of them can be used.

Today the binding's static bind method resolves each required view by id from the root using ViewBindings.findChildViewById. Each lookup is followed by a null check that breaks out of the missingId block. On any miss, it looks up the resource name for the failing id and throws a NullPointerException whose message begins with "Missing required view with ID: ". Among the required ids are R.id.refresh_layout, typed as PofiSmartRefreshLayout, and R.id.scrollView, a second NestedScrollView next to R.id.scroll. Nothing in the class exposes a toolbar, a challenge container, a remaining-time label or an anchor view.

The problem is drift between the binding and the layout. The layout probably now uses a refresh container under the id refresh rather than refresh_layout, and probably no longer has a separate scrollView. In that case, binding fails as soon as it reaches those lookups, before the screen ever shows. The activity code also needs handles it cannot get today: the ToolbarView, the LinearLayout holding the challenge row, the TextView for remaining time, and a View used as the title anchor.

I am reshaping the class to match. I drop the refreshLayout and scrollView fields and their lookups, and add toolbar, refresh, llChallenge, tvRemainingTime and titleAnchor as final fields. Each is resolved with the same find-then-break pattern, and all are passed through the single constructor. Naming the refresh container refresh and adding titleAnchor matches what the coupon ticket and integral screens' bindings use. That keeps the screens consistent for any shared toolbar or title logic.

There was another option: keep refreshLayout as a second name pointing at the same view, or keep scrollView as an optional field looked up with plain findViewById. I am not doing that. The sibling bindings are moving away from those secondary constructors that fill extra fields with findViewById on the root. A single constructor with required views fails loudly and early when the layout is wrong, instead of handing the screen a null later.

Every new view is treated as required, so if the layout lacks any of the five ids, bind now throws with that id's name. I need to confirm the layout declares toolbar, refresh, llChallenge, tvRemainingTime and titleAnchor, and that their XML types match the field types. A LinearLayout is expected for llChallenge and a ToolbarView for toolbar, so a mismatch would probably surface as a cast problem. The constructor's parameter order changes too. Anything constructing the binding directly, and any code still reading refreshLayout or scrollView, has to move to the new fields. The activity probably needs the most care: its pull-to-refresh wiring and any scroll listeners that relied on the old scrollView.

A test should inflate the real layout and call bind without an exception. It should check that each of the five new fields is non-null and of the declared type, and that scroll, rcy, tvHadComplete, viewBg and viewChallengeProgress still resolve. A second case could bind against a layout missing one of the new ids. It should assert that the NullPointerException message names that id, which pins down that the new views are really enforced.